Several upload activities, TheftActivity2 among them, check the HTTP reply against a bare literal 200 before reporting failure. The same goes for the SharedPreferences mode written as a plain 0. The intent is hidden behind magic numbers across the app. The success check should instead read as a named "OK" status, with behaviour unchanged.

In TheftActivity2 the upload task reads the status code from the response's status line. If it is not 200, it puts the bare number in toastText, logs "HTTP Fail, Response Code:" with the code, and returns false. The logic is correct, but the literal 200 is a magic number. The same pattern shows up in PDActivity, PickupFromCustomer, DeviceRepairedActivity, AtCustomerActivity and another upload task. All but AtCustomerActivity have their own comment saying what 200 means. I'm already using Apache HttpClient here, so HttpStatus.SC_OK is available from a library already in use. It is the natural named constant, so I won't define a project-level one.

In this file the only edits are importing org.apache.http.HttpStatus and swapping the literal in the comparison. SC_OK equals 200, so the success path, the toastText contents and the false return stay exactly as they are. No new test is really needed. An existing check that a non-200 reply yields the numeric toast and a false result should keep passing. Alongside this, the plain 0 passed as the getSharedPreferences mode in DeviceRepairedActivity and AtCustomerActivity becomes MODE_PRIVATE.